The second parameter of updateImg in the resident car info presenter is called fileName, but it is the multipart form field name, not the file's name. The same parameter goes by other misleading names in the other contracts. Give it one clear, consistent name so callers stop passing the wrong value.

In ResidentCarInfoContract, updateImg(String path, String fileName) builds a File from path and wraps it in a RequestBody labelled image/png. It then calls MultipartBody.Part.createFormData(fileName, file.getName(), requestFile). So fileName ends up as the form field name, and the real filename comes from file.getName(). The Javadoc has to spell this out because the parameter name says the opposite. The same method appears in the merchant auth, car info edit, feedback, lost-and-found, social, visit and trifle contracts, where the parameter is called fileName, pathName, part, modules or size. None of these say what the value is for.

I'm renaming the parameter to partName everywhere and updating each Javadoc to match. I'm not adding a comment or wrapping the call, because the name itself should carry the meaning. Behaviour doesn't change: the field name, filename, content type and request are all the same. Since this is a rename of a parameter, callers need no changes. Any test only needs to confirm that the part's name equals the second argument and its filename is the last path segment.